The skip-view sizing code in basedata uses cryptic local names ("needone", "hv") that hide what they mean: whether the activity is locked to landscape and whether the view should be taller. Rename them for readability without changing any sizing behaviour.

GetStandSkipviewSize treats only SCREEN_ORIENTATION_LANDSCAPE as landscape. In landscape it checks whether screen height exceeds 800, and otherwise it checks width. If the check passes, the returned height is SKIPHEIGHT+15 instead of SKIPHEIGHT. Only the width goes through Uview.getViewpix. The flags "hv" and "needone" say none of this, so I'm renaming them to "landscape" and "taller". The comparisons, constants and return expression stay exactly as they are. The landscape rule does look odd, since sensor and reverse landscape fall into the width branch. But the existing comment documents that as the behaviour, so I'm not changing it in a rename.

The callers in InitViewLaypara use similarly opaque names ("stdb", "stpb", "isa"). I'm renaming those in the same pass to "screen", "skipSize" and "landscape" so the naming is consistent across both files. Because nothing semantic changes, a test only needs to pin the existing outputs. In landscape, a height above 800 should give SKIPHEIGHT+15. In portrait, a width of exactly 800 should still give plain SKIPHEIGHT.